When the Significant Figures transfer tool gets text that is not a usable amount (empty, zero, a stray character), it only beeps and pours nothing. The Precise tool shows an "Invalid amount!" message and then returns focus to the amount field. Both tools should tell the user the same way.

In PreciseTransferModel, the handler parses the field's text. When the amount is NaN or infinite, it builds a MessageDialog inline ("Please type the amount to transfer as a number." / "Invalid amount!"). A listener sends focus back to amountField, and the dialog is added to the nearest EditContext. SignificantFiguresTransferModel extends this class but has its own parsing. Its failure paths only call beep, and one branch does nothing at all. It cannot reach the dialog because the dialog is buried inside the method.

I'll move the dialog into a protected method, invalidAmount(), so the subclass can call it. The subclass keeps the beep and calls invalidAmount() right after it. It also calls it in its outer else branch. Copying the dialog into the subclass would be the other option, but then the texts could drift apart. The test should pour "abc" and "" through both tools, check that a MessageDialog frame appears, and check that nothing is transferred.